Two local variables in DrawingFragment have names that don't say what they hold. One is `paletteList2`, where the "2" suffix carries no meaning. The other is `lis`, a terse name for a palette view holder. Rename both so they describe the object they refer to, which makes the pause cleanup and the colour-update code easier to read. Behaviour must not change.

In the teardown path, after the drawer lock is released, the fragment finds the palette RecyclerView by R.id.palette_list and clears its scroll listener. The local holding that view is called `paletteList2`, which suggests a second list that doesn't exist. I'll call it `paletteListView`. The "View" suffix is worth keeping, probably because it distinguishes the widget from palette data or the adapter held elsewhere.

In the colour-setting code, `paletteListener` is copied into a local named `lis` before the null check. Its type is ColourPicker.PaletteViewHolder, so I'll name it `holder`. The local copy stays, because it reads the field once before checking it for null. The nested null check on `palette` also stays. Both renames are confined to their method bodies, so nothing else needs to change. No new test is needed, since the behaviour is identical. Compiling and confirming that existing palette and drawing tests still pass is enough.